The DRD50 payment model reuses its REST wrapper while it runs, and that wrapper keeps the context, login and password from when it was first built. If params change before stop(), requests go out with stale credentials or an old context. Every use should carry the current context and current params' credentials.

Right now getRestWrapper() builds drd50RestWrapper lazily, passing context, params.getLogin() and params.getPassword() to the constructor. After that it hands back the same instance until stop() sets it to null. Within one run, anything that changes params or the context is never seen by the wrapper. The base wrapper already has updateContextAndAuthData, which the constructor uses. So I call it on every getRestWrapper() call with the current values, after the null check. That way a fresh wrapper and a reused one both get current data. Rebuilding the wrapper on each call would also pick up new values, but it would throw away the callback setup and any state the wrapper holds.

The method is protected on BaseRestWrapper, so it has to become public. RP750x, TransactionsList and IA models follow the same pattern and get the same per-call update. The comment has to say the wrapper gets current data on each use. A test should swap params between two getRestWrapper() calls and check that the wrapper holds the new login, password and context.